The device-reply handler lives in app.handler2 as MessageHandler. That name and package sit apart from the other handler code, and they do not say what the class does: it routes device replies back to callbacks. It should move to app.handler under a clearer name, and every place that builds one should keep working.

In AlarmPresenter, a DeviceHandler is built, its handler field is set to a MessageHandler wrapping it, callback is set to the presenter, and the handler is registered with helper.addCallback so replies reach onResult and onCode. The same pattern repeats in DrinkPresenter, DevicePresenter, SportDetailPresenter, and the wash-hand, women-health and custom-dial screens. It also appears in factories such as ServiceFactory, SportServiceProvider, DialogFactory and DialogProvider, which pass services or fragments to the constructor.

I am moving the class to app.handler as CallbackHandler without changing what it does. A renamed class cannot keep the old reference working, so each import and constructor call has to change together, including the KDoc in SportServiceProvider. Files not listed here probably also refer to it and still need a check. Some sites assign to a handler field and others to messageHandler; I leave those fields as they are. A build that compiles, plus one alarm reply arriving at onResult, covers it.